The model-entry screen no longer builds cleanly. Its scan result is still wired to a result-handler class that the rest of the code has moved away from. The photo-import and scanning callback now lives in the photo-list content class, and a couple of arguments are no longer accepted at their call sites without an explicit type. The screen should compile again and keep the same behaviour. That means the same bordered circular button and the same import-then-scan flow when a photo comes back.

Today ModelScreenKt remembers a ScanResultHandler, built from context, doseCounter, barcodeTextScanner, the busy, finished and running state delegates, and onSubmit, and uses it as the onResult Callback. The import-and-scan logic is now in PhotoListContent, which implements Callback and takes the same arguments in the same order. Inside, it casts its owner to Callback3 before calling it, so the remembered value should become a PhotoListContent. I will cast onSubmit to app.functions.Callback3 there so that the argument is accepted at that call site; the cast itself is still checked when it runs. I am keeping the remember key unchanged, still context, the dose flag bits, barcodeTextScanner and the onSubmit bits, so the handler is rebuilt under exactly the same conditions as before.

The second problem is the disabled-aware circle button. BorderModifiers.addBorder no longer accepts the sized modifier with its current static type. I will add an explicit cast to i2.q_2, the same kind of modifier cast other call sites are getting. This changes nothing at runtime: the circle still gets a 2 border in the accent colour, the 6 padding, the muted fill while disabled and the click action gated on enabled. PhotoListContent calls ModelScreenKt.setRunning and setFinished, so those helpers still need a check that they exist with matching signatures. A test should check two things. A returned photo should set running to true and clear finished before scanning. A null bitmap should report ReadResult(3, null) rather than call the scanner.